On a freshly built type dispatcher, the isPresentOpt… methods throw NullPointerException instead of returning false. The Optional slots have no initializer and stay null until a setter, an Absent setter or an is-check's reset has run. Calling a presence check or a getter right after construction should behave like an empty slot: the check returns false, and the getter fails with its usual error. Separately, handling an ASTCompleteness node, or a Completeness artifact or global scope, fills only its own slot. The more general Completeness node and scope slots stay empty, unlike the other languages.

Every Optional field in this dispatcher is declared without an initializer, so after construction each one is null. The isPresent methods call isPresent() on the field directly. The getters go through those checks. So anything that reads a slot before a setter, an Absent setter or reset() has run fails with a NullPointerException. The Javadoc on the fields and on several accessors even states this as a precondition. The is-checks work around it by calling reset() before they traverse, but direct callers get no such protection.

The simplest fix the code suggests is a field initializer of Optional.empty() on each declaration. I would rather call reset() once at the end of the constructor, after the traverser handlers are registered. reset() already lists every slot and assigns Optional.empty(), so it stays the single place that defines the empty state. The other option, adding null checks to every isPresent method, would add noise and still leave the fields null. One consequence is that reset() must really cover every field. In the statements dispatcher, reset() is missing several MCCommonStatements and MCVarDeclarationStatements slots, and those have to be added there. I need to check this file's reset() the same way, field by field, because any slot left out would still be null after construction. reset() is protected, so a subclass override would run from the constructor before the subclass's own fields are set. That probably doesn't matter here, but it is worth a quick look for overrides.

Once the fields start out empty, many comments become wrong. They describe null fields and NullPointerException, or say the Absent setter gives the field its first non-null value. Those comments need rewording to say that a slot is empty until it is assigned. The same applies in the other dispatchers where the constructor gets the same reset() call.

The second issue is in the Completeness handlers. handle(ASTCompleteness) stores the node and stops there. The artifact-scope and global-scope handlers do the same. Elsewhere, as far as I can tell, the specific handler passes on to the handler for the more general type. That is probably how a query for the general node or scope type gets answered. So I will cast and call handle((ASTCompletenessNode) node) and handle((ICompletenessScope) node) after the setter. I still need to check that those general overloads exist and only fill their own slots. Otherwise the extra call could recurse or do more than intended.

The constructor order matters only a little. reset() just assigns fields, so calling it after the traverser setup is fine. Existing is-checks still call reset() before traversal, so their behaviour doesn't change. The extra empty assignment at construction does no harm.

Tests should check several things. A new dispatcher returns false from a sample of isPresentOpt… methods, including MCCommonLiterals, UMLModifier and global-scope slots, and throws no NullPointerException. A getter on a fresh instance throws its normal error. In the statements dispatcher, the slots newly added to reset() should also report false right after construction. After handle is called on an ASTCompleteness node, both the ASTCompleteness slot and the ASTCompletenessNode slot should be present. Handling a Completeness artifact or global scope should also fill the ICompletenessScope slot.